In PayPresenter, the wallet-info request chain and its scheduler import use unclear names, such as OooO0o0, Oooo000, OooOo0O and OooOoo, instead of the real RxJava API names. Nobody can tell what the code does or check which threads it runs on. It should read as plain RxJava with the same behaviour, matching the other presenters and models being cleaned up alongside it.

Today the wallet-info request in PayPresenter calls payModel.getWalletInfo with the current uid and a cache header, "no-cache" or "max-stale" depending on fromServer. It then runs four chained calls whose names say nothing, plus a main-thread scheduler imported under an unclear package path. Reading the sibling files, the same pattern maps cleanly: OooO0o0 is compose, Oooo000 is subscribeOn, OooOo0O is observeOn, OooOoo is subscribe. The scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread().

I'm renaming rather than rewriting. The order stays the same: lifecycle binding first, then subscribeOn io, observeOn main, and a subscribe that only passes the result to handleWalletInfo. There is still no error consumer, same as before, so I'm not adding one here. ChargePresenter extends this class and needs the same treatment in step. A test should confirm that handleWalletInfo runs on the main thread with the value the model emits, and that the cache string still follows fromServer.